When a module's list is filtered down to nothing, the empty-list prompt still says "Show all issues", even on screens about duties, trips, inspections or tasks. Each module should name its own items in the reset prompt, so users see wording that fits the screen.

In the duty assignment test, a past date range empties the status list. The test then waits for the officer's duty to disappear and asserts that exactly one view shows "Show all issues". After that it taps lNoIssues to reset the filter, pulls to refresh and waits for the duty to come back. That wording belongs to the issues module, and it is probably reused as-is by every list screen. Once the empty-state text becomes per-module, the duty screen should read "Show all duties", and the assertion has to expect that string.

The tap target stays lNoIssues, and the reset flow stays the same, so only the expected text changes. The other module tests need matching updates: trips, inspections, and the task screen, whose label probably now combines "No tasks" with "Show all tasks" on two lines. ModuleScreens.shown needs an exact match on the new string, and its count of 1 only checks that one view shows that string, so it does not keep the test from passing if the old "issues" wording remains elsewhere on the screen.